The binding classes' constructors pass the DataBindingComponent to the ViewDataBinding superclass through a needless cast to Object. This hides the real parameter type and makes the super call harder to read. Each binding should pass its component to the superclass with its declared type, and behaviour should not change.

Right now the DialogTransferBinding constructor calls super((Object) bindingComponent, root, 0). The same pattern shows up in ViewSpaceBinding, ActivityMainBinding, ActivityWalletBinding and several other binding classes. The upcast throws away the static DataBindingComponent type. Because of that, the call binds to whichever superclass constructor takes an Object as its first argument, or to a deprecated overload, and not to the one typed for DataBindingComponent. I want the call to go through the typed constructor. The cleanest way is to drop the cast and pass bindingComponent as it is. Keeping the cast and adding a comment would only document the problem without fixing it.

The third argument is the local binding count. It is 0 in most classes and 1 where a ViewToolbarSimpleBinding is included, and it must stay exactly as it is. I still need to check that ViewDataBinding has a constructor that takes DataBindingComponent, and that removing the cast does not make the call ambiguous. Every binding class that uses this pattern needs the same edit. A compile of all the bindings and one inflate of a dialog binding, to confirm the fields get assigned, should be enough to cover the change.